The Dagger factory classes, such as LeftNavigationView_Factory, import and carry annotations with unclear names, e_2, r_2 and s_2, from dagger.internal. These names are not the standard Dagger ones. The factories should use Dagger's real generated-code annotations so the sources compile against the Dagger library and read clearly.

Right now LeftNavigationView_Factory imports dagger.internal.e_2, r_2 and s_2 and places them as annotations on the class. It is unclear what these names are meant to be. The annotation set Dagger itself puts on a factory is DaggerGenerated, QualifierMetadata and ScopeMetadata, all from dagger.internal. I map each short name to one of these, in the order it already appears. This mirrors the identical replacement in the other factories touched at the same time, such as TablePlanView_Factory and GlobalTouchNotifier_Factory.

This file already imports javax.inject.Provider, so only the annotation imports change here. Several sibling factories import Provider from inject.Provider or du.Provider, and those need to move to javax.inject.Provider as well. The activityProvider field and the rest of the class stay the same. For checking, a compile of the module is the main test: every factory should resolve its annotations and Provider type against the real Dagger and javax.inject artifacts. I should also grep for any leftover e_2, r_2 or s_2 references.